The favorites pager adapter never says which fragment to show at each position, so the favorites screen cannot show its pages. Opening the favorite player picker should also put its navigation path into the arguments one plain, predictable way, with no runtime type check.

Right now `getArguments` in `PlayerSelectionAction` stores `boarding` and then checks at runtime whether `playerSelectionNavPath` is a `Parcelable`. If it is, it calls `putParcelable`. If not, it casts to `Serializable` and calls `putSerializable`. The value's type is `PlayerSelectionNavPath`, which I expect to be `Serializable` itself, probably an enum or a simple value type. So the check and the cast only make the code look flexible. I'll always call `putSerializable` with no cast and drop the `Parcelable` and `Serializable` imports. The compiler then checks the type, and a bad cast can't slip through. A null path ends up stored as a null `Serializable`, the same as before. I still need to confirm that the args reader (FavPlayerPickerArgs) reads this key with `getSerializable` and never with `getParcelable`.

On its own, `FavoritePagerAdapter` extends `FragmentStateAdapter` but has no `createFragment` method, so it can't hand the pager any pages. It should return the fragment at the requested position from `pages`, the same list that `getItemCount` counts. A test should check two things. First, the bundle from `getArguments` gives back `boarding` through `getBoolean` and `playerSelectionNavPath` through `getSerializable`. Second, `createFragment` returns the matching entry in `pages` for each position.